On the documents screen, pressing Back while a search is active leaves selected documents that the search hides still selected, so they can still be shared even though the user thought the selection was cleared. Tapping the all/favourites tab before the list has loaded also crashes. Back should clear every selection, hidden or not, and an early tab tap should be harmless.

Right now onBackPressed walks adapter.filtered, which is only the items the current query lets through. Anything selected and then hidden by a later search keeps its selected flag, and probably stays in whatever selection list feeds sharing. The fix is to walk adapter.items instead, so every loaded document is cleared and refreshState reflects a selection anywhere, not just among the visible ones. The tab handler has a different problem. The buttons are wired before presenter.start() finishes, so updateTabSelection can run while this.adapter is still null and then fail on adapter.items.clear(). I still let the activated state move, since that only touches the binding, and return early when there is no adapter. showItems fills the list later anyway. I update the comment near the loading code so it no longer describes the crash as expected.

The images, videos, audio and apps screens have the same filtered-list loop, and some have the same tab guard, so they change together. onBackPressed here may also need a null-adapter guard like the media screens get; that still needs a check. A test should select a document, type a query that hides it, press Back, and then assert that the item is deselected and the selection is empty.